When migrating settings into a target dtserver.ini that contains two adjacent -memory lines (or adjacent -Xms/-Xmx flags, sizing lines, or other matching key-value entries), only some of the old lines get removed. Duplicates remain and the resulting ini file is wrong. Every matching old entry should be replaced, leaving a single clean setting.

Several loops in IniFile walk orderedEntries by index and call orderedEntries.remove(index) when an entry matches: the XMS and XMX flag entries, the MEMORY_PARAM and SIZING_PARAM key-whitespace-value entries, and the key-value removal path that logs "Removing:". After a removal the list shifts left, so the element that was at index+1 now sits at index. The loop then advances and never looks at it. Two matching entries in a row therefore leave the second one behind. The fix is to decrement index right after each removal so the same position is checked again. That keeps the existing loop shape and touches only the removal sites. Rewriting each loop with an Iterator or removeIf would also work. But some loops, like the key-value one, do more than remove, such as logging and a null check, so a small consistent change is less risky.

A test should migrate a source with "-memory 2048" into a target holding two consecutive "-memory 512" pairs. It should assert that the output file is exactly -memory, 2048, -vmargs, -Xmx512m, with no leftover line.